The volume ("aircraft") training flow has no coverage for homework mode when the child starts a flight and stops it at once, before any volume reading arrives. In that case the screen should stay on the aircraft training page rather than leave or fail, and the attempt should count as a zero-metre flight shown as "飞机飞了 0 M". Homework results go back to the teacher, so this empty-attempt edge case needs a regression test that pins it down.

The existing test in this class covers an ordinary flight: it reads the best height from tv_height, goes back, and checks that tv_volume reads "已完成1次". It never reaches AircraftNewActivity through a teacher's homework, and it never stops a flight before a single volume sample arrives. That is the risky case. Whatever computes the flight result from collected volumes probably has nothing to work with when the list is empty, and the homework path probably goes on to submit a result or move to another screen. I only add a test here, so it should fix the wanted behaviour without assuming anything about how the activity handles it internally.

To get into homework mode I reuse the class's helpers: register, putOffUpdate, bindTeacher. Then I go through the real navigation: the first homework entry, sl_homework_num into HomeworkListNewActivity, the first item into CheckHomeworkActivity, and item 1, which is the volume training, into AircraftNewActivity. At each step I wait until the expected activity or view is present. After granting permissions and tapping tx_confirm, I wait for loaded() so the homework info is in place before the flight starts.

The key trick is calling ShadowChoreographer.setPaused(true) before the first tap on im_progress. With frames paused, no volume reading should get delivered, so the stop tap comes with an empty sample set. I answer the recording permission in between the two taps. After that the test checks two things: that device.top() is still AircraftNewActivity, and that tx_number reads exactly "飞机飞了 0 M". Using a fresh phone number keeps this account apart from the other tests. The two new activity imports are the only other edit needed.